In the toss bet analytics adapter, parameter names are misleading. The swap method takes a list of toss betting records but calls it tossDatas. The row-binding helper takes a single record under that same plural name. The next method down already uses bettingRecord for the same kind of value. The wanted outcome is names that match what each parameter holds, so the adapter reads clearly and is consistent with its neighbours. Behaviour should not change.

Right now `swap` takes a `RealmResults<TossBettingRecordTable>` named `tossDatas`. It clears `bettingRecords`, adds the results sorted by `markedOn` ascending, stores `matchDetails` and calls `notifyDataSetChanged`. `bindTossBetRow` takes a single `TossBettingRecordTable`, also named `tossDatas`. It sets the fontawesome typeface on the shape, money and bet-type views, hides `betOriginalResultView`, and passes the record to `bindTossBetDetails`. That method already calls its parameter `bettingRecord`. Reusing one plural, vague name for both a collection and a single row is the whole problem. I rename the collection to `tossBets` and the single record to `bettingRecord`, so the row binder matches the detail binder it feeds. Renaming only the parameters keeps the public signature of `swap` the same for callers, because Java call sites do not depend on parameter names.

This is a pure rename. The sort key, the clear-then-add order, the typeface setup and the hidden result line all stay as they are. The Javadoc above each method does not mention the old names, so it needs no edit. The other adapters are getting similar readability tidy-ups, such as inlining temporaries. Those go alongside this and do not depend on it. No new test is needed, since compiling and the existing behaviour cover it. If the adapter has a test, it should still confirm that `swap` replaces rather than appends and sorts earliest first.